The local image picker (LocalSelectImgActivity) no longer builds. The transfer board, the transfer dialog helper, the album chooser view and the album-list callback now expose plain Kotlin properties and non-null list elements instead of Java-style setters and getters. The picker has to compile against these reworked APIs and behave exactly as before. Albums still load and the first one shows. The chooser arrow and selection still work. The target-path label still shows the USB device name or the folder name. Uploading the selected images to USB still closes the picker once the transfer dialog is dismissed.

Right now the picker calls `SAFOpBoard.setOp`, `setFrom`, `setTo`, `setOpLocalFiles` and `getUsbTargetPath()`. It also calls `TransDialogUtil.setDialogDismiss { }`, `chooseView.setUpArrow { }` and `setOnClick { }`, and it overrides `getAlbumList` with an `ArrayList<PhotoUpImageBucket?>`. Those are all shapes of APIs that have now become Kotlin properties and a non-null callback type. The new video list screen already writes `SAFOpBoard.op = Op.Delete`, `SAFOpBoard.opLocalFiles = ...` and `TransDialogUtil.dialogDismiss = { ... }`, which confirms the property form. So the picker's call sites are simply stale, and it stops compiling.

The fix is mechanical, and I want it to stay that way. I replace each setter call with a property assignment and each `getUsbTargetPath()` with `usbTargetPath`. The chooser callbacks become assignments to `upArrow` and `onClick`. The `getAlbumList` override takes `ArrayList<PhotoUpImageBucket>` so it matches the interface. Because the list elements are now non-null, `list[0]` goes straight into `showSelectImageBucket` without any nullable handling. The `p0 != null` check inside the chooser's click lambda may now be redundant, depending on how `onClick` is typed. It is harmless, so I leave that logic alone rather than reshape it. I could add Java-style shims on the reworked classes instead, but that keeps two ways of doing the same thing. Other callers, like the video list, already use the property form, so converging on one style is cleaner.

A `when` later in the file needs an `else -> {}` branch. It is probably used as a statement over a subject whose type the compiler now expects to be handled exhaustively, likely an enum or sealed type that came with these reworks. An empty else keeps the current behaviour: the branches that exist act as before, and any other value does nothing, which is what happens today.

Ordering on the upload path matters and must not change. `op`, `from`, `to` and `opLocalFiles` are all assigned before `TransDialogUtil.easyDoTask` reads the board. The dismiss handler that finishes the activity is assigned right after `easyDoTask`, as before. Since `dialogDismiss` is a single shared property, it is still last-writer-wins. I keep the assignment in the same place so the picker doesn't trigger a handler left over from a previous screen before its own is set.

The target-path label appears twice: on setup and on returning with `RESULT_OK` from request 101. Both keep the same condition. If `usbTargetPath?.parentFile` is null and `SAFHelper.usbList.size == 1`, the label shows the single device's display name; otherwise it shows the path's name. One branch reads `disPlayName` and the other `getDisPlayName()`. That second call still needs a look to make sure it resolves against the current USB item type.

For checks, a build is the first gate. After that, a manual or instrumented test should confirm these behaviours. Albums load and the first is shown. Opening the chooser toggles the arrow drawable and hides "select all". Picking a different album resets select-all. With one USB device at its root, the label shows the device name. Uploading sets Add, Local to Usb with the selected files, and the activity finishes when the transfer dialog closes.